When a parking session's start or end time is missing, the arrival and departure dates come out wrong or fail to parse. The current epoch millis are passed in as text to the date pattern, which cannot read them. A missing time should simply mean "now", so payments and displays get a sensible date.

Right now `departureDate` and `arrivalDate` fall back to `System.currentTimeMillis().toString()` when the input is null, then hand that string to `TimeUtils.Format.parseDate` with the `date_format_yyyy_MM_dd_T_HH_mm_ss` pattern. A bare number of milliseconds cannot match a year-month-day-T-time pattern. So the fallback never yields the current time. What it yields instead depends on how `parseDate` handles a failed parse, which probably means a default date or an exception. The comment even documents this odd behaviour.

The fix is to skip parsing entirely for null and return `Date(System.currentTimeMillis())` directly. An early `return` inside the elvis keeps the call shape intact. I could format the current time into the pattern string and parse it back, but that round trip adds nothing and would drag time zone handling into it. A `Date` is an instant, so the `sendTimeZone` flag correctly no longer matters for the null case. I'll update the comment to match. Tests should pin that a null input gives a date close to now, for both `sendTimeZone` values, and that non-null strings still parse as before.